The auth screen's error and success messages are drawn inside each of the four forms (login, register, forgot password, reset password), so every form repeats the same message code, and an error can only go away through whatever the screen does next. The messages should instead appear as banners on the auth card itself, shown once above whichever form is active. The error banner should be able to offer a Dismiss action. The existing "auth_error" and "auth_success" tags must keep working so UI tests still find the messages.

Right now LoginForm, RegisterForm, ForgotPasswordForm and ResetPasswordForm each call a private messages(state, c) as their first step. It opens a replaceable group and, if state.errorMessage is non-null, draws it as text tagged "auth_error". It then opens a second group and, if state.successMessage is non-null, draws that tagged "auth_success". So the message is part of the form's own body. When the form changes, the message is drawn again by the next form. The forms have no way to offer a dismiss control, because they only get the state and the view model.

The screen is moving to a layout where the card owns the banners. The login screen will hand its collected state holder to AuthScreenContent, whose card (InsightRenderer kind 7) draws the banners and then the form. AuthState now extends AuthUiState, which carries mode, errorMessage and successMessage, so the card can read the messages without knowing about form fields. With that in place, messages() inside the forms would draw everything twice. I am removing the call from all four forms and deleting the helper.

In place of the helper I am adding two public composables the card can call: one for the error and one for the success message. Each takes an optional modifier and falls back to the plain modifier when none is given. Each keeps its test tag ("auth_error" and "auth_success"), so existing lookups keep working. The error banner also takes an optional onDismiss. When onDismiss is set, it draws a button labelled "Dismiss" tagged "auth_error_dismiss". When it is null, no button appears, so a caller that cannot clear the error is not offered a dead control. I put the error banner in its own replaceable group because it has a conditional child. The success banner has no conditional content and is just the tagged text. The null check on each message moves to the caller. The banners take a message they assume is present, and whether the card only calls them when a message exists needs a look.

I could have kept messages() in the forms and passed a dismiss callback down to it. I am not doing that because it threads an extra parameter through all four forms, keeps the four copies, and still ties the banner's position to each form's layout. Putting the banners on the card gives one place that decides where they sit, independent of the tab row and form.

Other things need checking. I need to confirm what the card wires onDismiss to, probably a view model event that clears the error. I need to confirm the card reads errorMessage and successMessage from the AuthUiState fields, which AuthState sets through its super call. The class comment should change to say the forms draw fields and buttons while the card draws the banners. Any other callers of the four forms that relied on them showing messages would lose them, so I should look for such callers.

Tests should check the following:
- With an error set, exactly one node tagged "auth_error" exists on each form type. The same holds for "auth_success".
- The dismiss button tagged "auth_error_dismiss" appears only when a handler is passed, and clicking it calls the handler.
- Switching between login and register keeps a single banner rather than a duplicate.
- With neither message set, no banner tags are present.